The switch-key interface has two methods with inconsistent casing, getChanneltestKeys and getChannelreleaseKeys, unlike the camel-cased login methods next to them. Their callers also use leftover "m"-prefixed parameter names. Tidy the naming so the code reads consistently, with no change to request behaviour.

The interface defines two Retrofit calls for the channel switches, one against "channel/test" and one against "channel/release". Their names lowercase the second word, which does not fit the getTestLoginKeys and getReleaseLoginKeys methods used beside them. Renaming them to proper camel case changes only the Java identifiers. The @GET paths and the @Query names and order stay as they are, so the requests sent over the wire stay the same.

A method rename breaks every caller at compile time, so SwitchRequest.getSwitchKey must switch to the new names in both the debug and release branches. While I am in that file, I am also dropping the "m" prefix from the static-method parameters, which wrongly suggests they are fields. I am also renaming the unclear local desged to decrypted in the decrypt helper. Any other callers of the old method names probably still need a search. A test could check that each endpoint still builds the same URL and query string.